The test for a validated partner checks the QR validation response and the download history. It says nothing about whether that partner becomes the device's last mobile-app query. I want the test to also confirm that, so the last-query endpoint cannot regress unnoticed.

Right now the test registers device "d1" and validates hotel-1 through validateWithConfirmation with confirmState 1. It checks that the hotel name is "Hotel Lakeview", that hotel-1 heads getDownloadHistory for language "en", and then it removes hotel-1 via removehistory. The lastmobileappquery endpoint under /rest/qrresolver is part of the same flow, but no test ties it to a confirmed validation. A broken link between validation and the last query would go unnoticed. Writing a separate test would repeat all the setup, so I'll add the check to this one.

The check goes right after validation and before the history is read or removed. That way it pins down that the confirmed hotel, hotel-1, is what the endpoint reports, called with an empty body. I'll rename the test to say it covers the last query too. Whether removal should also clear the last query is unclear, so I won't assert anything about that.